AAC encoding loses audio at the end: once the end-of-stream input has been fed in, the encoder stops while the codec may still hold frames, so the tail of the output goes missing. Every frame should come out. Also, the streams and codec should be released even when encoding fails partway.

Today `encode` runs `prepare()` and loops `readInputs` and `writeOutputs` until `readInputs` reports no more input. Then it closes both streams and calls `stop()`. A real encoder can hold an output buffer and release it only on a later dequeue. So when the last input, the end-of-stream one, goes in, frames may still be inside the codec, and they are never written. Also, if reading or writing throws, the streams are never closed and `stop()` is never called.

I keep the input loop as it is. After it, I go on calling `writeOutputs` until `bufferInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. This relies on `writeOutputs` updating `bufferInfo` as it dequeues, which I should confirm. I also wrap the whole thing in try/finally so both streams are closed and `stop()` is called on every path. The test should use a shadow codec that answers try-again-later on every other dequeue. It should then check that the 512-byte and 88-byte frames, each with its ADTS header, are all present.